After one user logs out in Settings and another user logs in, chat logs, conversations, friends and groups keep going into the first user's database file. Each logged-in user's data should land in that user's own per-user database.

Today IMChatLogRepo takes an IMChatLogDao in its constructor. The companion getInstance builds the singleton once, passing AppDatabase.getInstance().imChatLogDao(). AppDatabase is per user: the test opens "evbetec-db-77", and with no user logged in it throws "用户不存在，请先登录". So the singleton keeps the DAO of whichever database was open when it was first built. After logout and a new login it still writes to the old, probably closed, database. IMChatConversationRepo, IMGroupRepo, IMUserFriendRepo, IMUserGroupRepo and IMGroupMemberQuitLogRepo have the same flaw.

I could clear every INSTANCE on logout, but then each logout path has to remember to do it. Instead I drop the constructor parameter and turn the DAO into a getter that asks AppDatabase.getInstance() on every call. That way the repo always follows the current user, and with no user it fails loudly instead of writing somewhere wrong. Callers that built repos with their own DAO, such as MiscTest, should use the DAOs directly. A test should log out through Settings, log in as a second user, and check that the new friend shows up in that user's own database file.